This class is hard to read. The constructor that builds the attribute patterns declares a second local that seems to hold the same identifier syntax already held by `name`. `getStringResource` takes a parameter called `str`, which says nothing about its role. Readers should be able to see what each value means, and both patterns and the lookup should behave exactly as they do today.

The constructor builds `secondary` from `name`, `key` and `value`, the pattern for a single attribute. It then declares `name2 = syntax.x` and uses it only in `primary`, the braced list of attributes. If `name` also reads `syntax.x`, the two patterns share the same identifier fragment and `name2` is only noise. I still need to confirm where `name` is assigned before I fold them together. If it comes from a different field, reusing it would quietly change what `primary` accepts. A test should pin that `primary` still matches a braced list mixing `#`/`.` names and keys with optional `=value`, and that `secondary` is unaffected.

In `getStringResource`, the parameter is a resource name passed to `getIdentifier` with type "string" and the package from `secondary`. Calling it `name` makes that role clear. The method still returns null when the identifier is 0. This fits the descriptive renames elsewhere, such as `TaggedHolder`'s constructor parameters and the Dirent adapters. No callers change, because Java parameter names do not affect call sites.